Tapping a template in the templates list does nothing at the moment, so a user cannot pick one to view their resume with. The view tab should let a tap on a template row open a preview of the resume currently chosen in the profiles grid, rendered with that template.

Right now templatesViewAdaptor only binds three parallel arrays into each row: the name, the description and the image. It never attaches any click handling, so the rows are purely decorative. The new view tab fragment needs to react when a row is tapped, and the knowledge of which resume is selected lives in ProfilesViewModel. The adaptor shouldn't depend on that, so I'll give it a public IntConsumer callback that receives the row position. The fragment can then map that position to a template name and start PreviewResumeActivity. That beats constructing intents inside the adaptor, which holds only a Context and the three arrays.

In onBindViewHolder I'll set a listener on holder.itemView. The listener reads holder.getAdapterPosition() at click time rather than capturing the bound position, because the bound value can go stale. The listener invokes the callback with no null check, so every user of the adaptor must set onTemplateClick. I still need to look at whether other screens build this adaptor and would need one too. A test should tap a row and confirm the callback gets that row's position.